When tapping a sport message card fails to load its details, the user sees nothing unless the error is a DataResultException. A network failure or any other exception leaves the tap silently ignored. Any failure should give visible feedback, at least the generic error toast.

In the onFailure callback for the sport detail request, only a DataResultException leads to a toast. Code 500 shows the "已删除无法查看" deleted notice, and every other code shows the generic string resource 2131822969. Any other Throwable, probably timeouts or connectivity errors, falls through with no feedback, and the comment above the check even documents that. The fix is an else branch on the instanceof check that shows the same generic toast.

I could invert the logic so the generic toast is the default and only the code-500 case is special. A plain else keeps the existing structure and is the least intrusive, so I prefer it. The diet info provider has the same gap and gets the same treatment there. The comment has to be updated to match. A test should check that a non-DataResultException failure produces the generic toast and that the code-500 and other-code paths stay as they are.